When a picture is picked through the image button and the picker gives no readable file path (newer Android versions or other content providers), the video and incompatible-format checks no longer see the picked item's own name. A video or WEBP pick can then slip past them instead of being refused with its warning. The checks should judge the item the user actually picked, whichever way it arrives.

In the pick-result handling of MainActivityGUI, selectedImagePath comes from the cursor's DATA column. If it is null or unreadable, the picture is copied from its stream into a temp file and read from there. Only after that is selectedImagePath upper-cased and searched for entries of videoFileTypes with contains. That copy branch probably points selectedImagePath at the temp file, or leaves it null, so the check looks at our own temp name, or fails outright. Either way it misses ".MP4" and probably also the extension the incompatible-format check looks for. The cause is the ordering. I will capture a pickedName before the copy branch: the path when one exists, else selectedImageUri.toString(). I will upper-case that name instead. Recording the name up front is simpler than reordering the copy and the checks, and it keeps the stream fallback as it is. The URI fallback still carries the extension for file URIs. Content URIs without an extension stay a known limit.

In ActivityJobsTest, after the existing successful picks, I want a test that picks "clip.mp4" and "anim.webp" through a file Uri. It should assert that lastMessage() is WARN_NO_VIDEO_FILES_ALLOWED and WARN_INCOMPATIBLE_FORMAT respectively, and that the element count stays at 2.